When the app starts with no network connection, the user gets a "no network" notice. What happens after they dismiss it is not pinned down: the update check must still run and offer the new version. Without a test, the offline start could leave the user stuck at the notice and never see the update offer.

The existing start-up tests launch MainActivity with a working connection. They wait for the update offer through waitForOffer and then check that the download produces the right install intent and file. None of them covers a start with no active network, where a notice comes first. I want a test that shows the two dialogs follow in order rather than one replacing or blocking the other. To simulate being offline, I get the ConnectivityManager from the application context and use its Robolectric shadow to set the active network info to null. I do this before setupActivity, so the activity sees no connection from its first check. That means importing Context and ConnectivityManager.

The test reads ShadowDialog.getLatestDialog() right after launch. It compares the message text with the string R.string.noNetwork instead of a literal. Then it clicks R.id.ok and asserts the notice is no longer showing. Last, it uses waitForOffer, since the offer probably arrives asynchronously, and checks that the cancel button reads "Later". That shows the ordinary update offer still appears once the notice is gone.